The click listener is full of redundant casts: many places create a new File or Intent and then cast the result to the very type it already is, as in writing File file = (File) new File(...). These casts do nothing, but they make the code harder to read, draw IDE and lint warnings, and suggest some type conversion is going on when none is. Other click listeners have the same clutter. I want these no-op casts gone so that every statement reads plainly. Nothing else should change: behaviour, file names, intent targets and control flow must all stay exactly as they are.

Most cases of the switch in ActionClickListener6's onClick build objects that are wrapped in a cast to their own type. File objects are made from activity.getFilesDir() and a fixed name, as with file, file2, file3 and onward to file12. Intent objects intent2, intent3, intent5, intent6 and intent8 are made with new Intent() and then given a class name through setClassName. In all of these the constructor already returns a File or an Intent, so casting to that same type is an identity step. It compiles, but it is noise, and static analysis flags it as a redundant cast.

The issue is purely cosmetic, but it spreads. A reader who sees (File) new File(...) might go looking for a reason the cast exists, such as an overload or a raw type, and there is none. The same pattern shows up in ActionClickListener2, with casts like (View) view and (android.content.Context) context2. So the cleanup belongs together across the listeners and is not a one-off.

The fix I'm choosing is the narrowest one: drop the cast and keep the declared type, the variable name and the constructor arguments unchanged. I could also inline the objects or delete the variables that are never used afterward. Some of these Files and Intents look as if they are built and then left alone. intent2, for example, gets a class name but I don't see a startActivity call for it in its branch, and intent5 likewise. Removing those would change what code runs, and that belongs in a separate decision, so I leave them in place. I also leave other oddities alone, such as the discarded String.valueOf and Math.max calls, and the (Runnable) cast on ListenerActionRunnable passed to postDelayed. Whether that last cast is redundant depends on the type of ListenerActionRunnable, which I would need to check before touching it. For this pass I stay strictly with the same-type casts on freshly constructed File and Intent objects.

I checked the edge cases. Dropping an identity cast on a constructor expression cannot change overload resolution, because the expression's static type is already File or Intent. It cannot change runtime behaviour either, since such a cast never throws. The comments around these lines still hold: a File is only a path until it is used, the exists() checks come before delete(), and the FileWriter truncation note still applies. None of them mention the casts, so no comment needs editing.

Beyond this file, the matching cleanup goes into ActionClickListener2 and probably into the other listeners built on the same pattern. There, the Context casts on TableSchemaHelper2 constructor arguments and the View casts on view are probably redundant too, but I should confirm the declared type of each variable before removing a cast there. A cast that narrows a type would not be a no-op.

There is no new behaviour here to test. What matters is that the project compiles cleanly and that existing behaviour is unchanged. A test for a given case can click the view and assert that the expected files end up written, read or deleted under getFilesDir() with the same names. It can also check that the same activity class names are started. Those assertions should give the same results before and after. A lint run should also show fewer redundant-cast warnings.